In the department/user selector, some local variables have names that say nothing about what they hold. The list divider's color is called `sage`, its inset drawable `id`, and the two arrow views in the item-click handler are `tmpl` and `tmpe`. A reader has to trace each one back to learn that it is the collapsed arrow or the expanded arrow. Please give these clear, descriptive names. Behaviour must stay exactly the same. The aim is easier maintenance and naming that matches the other list screens.

The selector builds its ListView divider as a gray ColorDrawable named `sage`, inset by `leftContentMargin` so it lines up with the row content. It wraps that in an InsetDrawable named `id`, a name that also reads like a view id. In the click listener, for a node with no children, it looks up two TrigonViews by `UN_EXPAND_ID` and `EXPAND_ID` into `tmpl` and `tmpe`. It then shows one and hides the other depending on `node.isExpand()`. The logic is fine; only the names hide what each variable is. I'll rename the divider pieces `dividerColor` and `divider`, and the arrows `unExpand` and `expand`, after the ids they are fetched with. The row-building code that creates these arrows is getting the same `unExpand`/`expand` names, so both places will read the same.

This is a pure local rename. The constants, the inset value, the divider height, the visibility branches and the `findViewById` casts all stay as they are. So no public surface changes and no callers need touching. I need to check that the new names don't shadow anything in the anonymous listener's scope, such as a field called `divider` or `expand`. It compiles either way, but it would read confusingly. A test could check that clicking a childless node still toggles which arrow is visible, and that the divider keeps its left inset. Mostly, a clean build confirms the change.